The dialog classes and response handlers still import Intrinsics from odd packages such as runtime and yb, and they reach the shared event bus through a field named BUS. Other handlers also call helpers with unclear one-letter names. These references should point at the standard Kotlin Intrinsics and the bus's current field name, so the sources compile and read clearly.

Right now NewAddAdminDlg imports Intrinsics from a package called runtime. Through EventBusHolder.BUS it registers itself in show(), unregisters in dismiss(), and posts a ToggleHolder from onClickBtn. The bus field is now called bus, and its type is probably com.squareup.otto.Bus, judging from how WiFiAddResponseHandler declares it. Intrinsics should come from kotlin.jvm.internal, where checkNotNullParameter and checkNotNullExpressionValue already use the names this file calls. So the fix here is just to swap the import and rename the three BUS references. The behaviour stays the same: register in show(), unregister after unbind() in dismiss(), and post on click. I don't want a local alias or wrapper around the old names, because that would hide the real type.

The same renaming has to be done in NotDHCPDlg, OrgBlockedWarningDlg, PhotoLimitDlg and AddDeviceHelpDlg. The response handlers need more: their short calls (e, f, k, c, .b) become the full Intrinsics names, post() and getType(), and frag.logTag becomes frag.tag. A check should confirm that each dialog still registers on show and unregisters on dismiss, and that a click posts a ToggleHolder exactly once.